The selection helpers in app.graphql.Util carry vague names: buildRequest and createRecord say nothing about what they produce. Call sites in the generated selection objects are hard to read, and the Java callers reach the helpers differently from the Kotlin ones. Rename the helpers to say what they build, and make every call site use the new names.

In HourlyRateInsightsSelections the RateInsight fragment goes through createRecord. It takes the fragment's field list, a "selections" label, the type condition "TalentJobRateInsight" and the possible concrete types, and produces a fragment that applies only to those types. Other selection objects use buildRequest to build a non-null list of non-null items of a type. The Java IndustryFields already calls Util.checkedFragment. That suggests the helpers now sit on Util's companion under clearer names, checkedFragment and nonNullListOfNonNull. The Kotlin imports therefore have to point at app.graphql.Util.Companion.

This file needs only its import and the single call changed. The arguments keep their order and values. IndustryFields also moves from support.Lists.asList to CollectionsKt.listOf, so I should probably check that no other users of support.Lists remain. A test should compile every selection object and confirm the generated selections still match before and after, including the possible types on each fragment.